AppState no longer builds against the reworked sync model layer. Column descriptions can now be null, preview-on-mobile is a method on the column rather than a property, and the synced collections are looked up by name with the record type stated by the caller. AppState should compile again and behave exactly as before for record, flexible and history lookups and for picture/signature column descriptions.

AppState is out of step with the models in three places. The list of picture and signature column descriptions maps each column to its description, but that field is probably nullable now, so the result would be a list of nullable strings. Using mapNotNull keeps the return type and skips columns without a description; I think that is better than inventing a placeholder. The mobile preview filter reads isPreviewOnMobile as a property, but it is now a call. I keep the `== true` comparison, so a null result still excludes the column. getRecordByUuid, getFlexibleByName and histories each pass SyncConstants.converter(name) into getMap. Now that collection names double as routes and AppState properties, the lookup should probably take just the name plus an explicit type argument: FlexibleEditable for the first two, History for the last. I still need to check that getMap accepts that form and that the converter helper is no longer expected here.

Nothing else changes. Records with a null uuid still never match, getFlexibleByName still looks up by id, and histories still returns null when the map is missing. Tests should check these points: a null-uuid record is not matched, a lookup by id returns the right flexible record, histories returns every entry, and a picture column with no description is left out of the list.